The span text builder used to format prices and labels can be called several different ways. Each way of starting a builder, setting a size, attaching a span or finishing the text has more than one name, and different adapters and activities pick different ones. This home list adapter uses one set of names while neighbouring adapters use others. That makes the code hard to read and hard to search. I want one consistent way to call the builder across the app, including this adapter's price and "直降" badge text. What users see must not change.

In this multi-item home adapter, three places build styled text with the span builder. Two are the member price: a "¥" at size 12 and the formatted price at size 18, with a RelativeSizeSpan of 0.6f attached. The third is the discount badge: "直降\n" at size 9, then "¥" at size 8, then the discount price at size 12. All three use the start / size / build names, and the two member-price calls also use span. Other call sites use from / setFontSize / setSpan, create / size / span, or getBuilder / setFontSize / create. The builder seems to carry aliases that all do the same work. Nobody can tell which name is canonical, so every new call site adds to the drift.

I am settling on one name per operation: an `of` factory, `setTextSize`, `setSpan` and `build`. I will move every call site to those names rather than keeping the old names as deprecated forwarding methods. Keeping the old names would leave the confusion in place and let new code keep using them. Since the extra names are probably going away, every caller has to move in the same change, or the build breaks. That covers this adapter, Strict2Adapter, HomeAdapter, RedPacketShareActivity and the new coupon adapter. The price helper users are moving from PriceSpanUtils to UiHelper in the same cleanup.

The risk is a change in behaviour, not in names. Each size call styles the segment appended just before it, so the order of append and size calls must stay exactly as it is now. That matters most for the three-segment badge, including the newline inside "直降\n". The sizes 12, 18, 9, 8 and 12 and the 0.6f span must carry over unchanged. A test should build each of these strings and check the plain text. It should also check the start and end of each size span and of the RelativeSizeSpan, so a swapped segment shows up.